On the detection screen, the "try photo" fallback is broken. Tapping the button does nothing. In one of the paths that reveals the fallback buttons, it is also hidden instead of shown. Staff who cannot be detected should be able to prove presence with a photo whenever that option is enabled.

Right now btnTryPhoto gets an OnClickListener whose onClick body is empty, so a tap has no effect. In the block that reveals the fallbacks, the isGps and isAnyway branches set their buttons to VISIBLE, but the isPhoto branch sets btnTryPhoto to INVISIBLE. The 10 s timer path shows the photo button, so this branch is the only one that disagrees. I read both as plain mistakes, not as a deliberate choice to hide photo in that path.

I'll make the click call takePhoto(). I still need to check that this method exists in the activity, launches the camera and hands the result back to the clock-in flow. If it doesn't, it needs writing. I'll also make the isPhoto branch use VISIBLE, matching the other branches. I won't restructure the timer logic. A test should check two things when isPhoto is true: the button is VISIBLE after this reveal path, and tapping it starts the photo capture. When isPhoto is false, the button should stay hidden.